WindowService has some leftover noise that makes it harder to read than it needs to be. There are trailing bare returns at the end of void methods, catch clauses spell out the fully qualified java.lang.Exception, and a cast has an extra pair of parentheses. I want this tidied into conventional Java style without changing any behavior.

Right now the method that adds the gesture view ends with a bare `return;` after `gestureView.addGestureView()`. It also carries trailing whitespace. The method that calls `showCountView()` on the notify controller's overlay ends the same way. Both methods are void, so those returns do nothing. In `hideSwitch` and in the method that hides the count and remove views, the catch clauses name `java.lang.Exception`. Since `java.lang` is always imported, the plain `Exception` means the same class. In `onCreate`, the `PowerManager` cast from `getSystemService(Context.POWER_SERVICE)` is wrapped in an extra outer pair of parentheses.

I'll drop the redundant returns, shorten the exception type, and remove the extra parentheses. I won't touch anything else. I'm deliberately leaving the empty catch blocks and the odd indentation inside one try block as they are. Changing how exceptions are swallowed would be a behavior change, and that belongs in separate work. This is a pure cleanup, so bytecode semantics don't change. The one thing to check is that no class named `Exception` in this file's package shadows `java.lang.Exception`, because that would change what the catch clauses mean. No test is needed beyond confirming that the service still compiles and runs the same.